On the search card screen, tapping Search on the soft keyboard does nothing, because the editor action arrives without a key event. A hardware Enter does submit. Related-keyword suggestions also never appear while the user types. Both keyboards should submit the search, and suggestions should load for any non-empty keyword.

The editor action listener on searchEdit calls submitSearch() only when event is non-null, the event is ACTION_DOWN, and actionId is IME_ACTION_SEARCH or KEYCODE_UNKNOWN (0). The soft keyboard's Search passes a null event, so it never submits. A hardware Enter passes its key down under the unknown action, so it does. I want to accept either a null event or an ACTION_DOWN and keep the actionId check. The key-up of a hardware Enter still fails the check, which keeps it from submitting twice. The return value stays false, so default handling is unchanged.

In the text watcher, a non-empty keyword only shows clearButton; nothing asks for related keys. I will call HomeLogic.reqExtendKeys(keyword, searchCallback, null) there. The empty branch already hides relateSearchList. The other search screens get the same null-event fix, and SearchSpecificActivity also gets the suggestion request. A test should check that a null-event IME_ACTION_SEARCH submits once, that an Enter key-up does not, and that a non-empty keyword triggers a suggestion request.